Refinement progress for GuFang 345 can stall for good: if the player's lg_ke counter ever gets past the window where it counts as exactly one step, it never resets and LianGuJinDu stops rising. Any counter value at or above the threshold should still advance progress.

Right now the GuFang 345 branch grants a progress point only when lg_ke / 20 equals exactly 1. It then resets lg_ke to 0 and adds to LianGuJinDu. Normal counting from 0 upward hits that window, but the check is an equality, so any lg_ke beyond the window makes it false forever. The counter keeps climbing and never resets again. lg_ke is probably shared with other procedures and stored in player data, so an overshoot is plausible. This is the same flaw in the same pattern that many sibling procedures use, and they all need the same fix.

I am switching the check to lg_ke / 20 >= 1. Normal runs still reset at 20, so one point still takes 20 calls and 100 points still take 2000. An overshot counter now recovers on the next call, and any excess above 20 is simply dropped by the reset. I am also rewriting the comment that explained the old equality. A test should start with GuFang 345 and lg_ke well above 20, for example 45, and check that one call adds one progress point and resets lg_ke to 0. It should also check that starting at 0, the 20th call still grants exactly one point.